The edit-order setup in the DistributorOrder fragment is hard to read. It passes a bare 1 as the HTTP method, explained only by a comment. It creates a raw HashMap and prefixes fields with a needless this. We want the same behaviour, written plainly: a named POST method and typed collections. That way the next person touching the request code doesn't have to decode magic numbers.

When isEdit is true, the fragment shows the loading dialog and stores "Yes" and the order id in the default shared preferences. It then builds a parameter map holding order_id and sends a CustomRequest to disOrderinfo_test.php through AppSingleton under the tag "Commitment Details". The method argument is the literal 1, with a comment saying it means POST. The map is a raw new HashMap() assigned to a typed reference, which gives an unchecked warning. Most field accesses go through this. even though nothing shadows context, isEdit or order_id here.

My plan is to use Request.Method.POST, which means importing com.android.volley.Request, and drop the comment because the constant names the method itself. I'll use the diamond operator for the map and remove the this. qualifiers. I'm keeping the CustomRequest call as it is, with the same URL, listeners and queue tag, so behaviour doesn't change. I'm not moving to a StringRequest with overridden getParams, because that would be a real change rather than a cleanup. Sibling classes such as FilterOrder, DistributorAcknowledge and DistributorOrderConfirmActivity are getting similar tidying, like dropping redundant String.valueOf wrappers. There's no new logic to test here. A check that editing an order still sends a POST with order_id, and still writes isEdit and orderId, would confirm nothing moved.